The PosBaseApi wrapper uses bare numbers where named values belong. It passes 10003 as the command code to the binder client and ORs 1 into the DES algorithm to request encryption. Readers cannot tell what these numbers mean, and they can drift from the definitions they duplicate. They should use the project's named values instead, with no change in behaviour.

Right now the constructor builds a BinderCommClient2 with the literal 10003, and desEncrypt ORs 1 into the algorithm before calling base.calcDES. Both numbers copy values that probably already have names, a command code in Cmd and an encrypt-mode flag in IBaseApi. I will pass Cmd.CODE_ApiFunction to the client and OR in IBaseApi.DES_MODE_ENCRYPT, importing Cmd. I am using the existing names rather than adding private constants in this class so that there is a single definition to keep in sync.

This only holds if Cmd.CODE_ApiFunction really equals 10003 and IBaseApi.DES_MODE_ENCRYPT equals 1. I still need to check both, because any mismatch would silently change the command code or the DES mode. The desEncrypt overload without an algorithm, and any decrypt paths, should get the same look for other magic numbers. A test can capture the algorithm value passed to calcDES and check the encrypt bit is set. It can also check the client is built with the same code as before.